Generated factories and components guard their provided values through several scattered null-check helpers: NullChecks2, ProvisionChecks, ProviderChecks and Casts. Each does the same job under a different name. I want all of them to rely on the one standard Dagger internal preconditions utility, so the checks are consistent and easier to maintain.

Today createTagMetadataApi in TagMetadataApiFactory casts the result of safeOn.provideTagMetadataApi(builder, enabledStates) to TagMetadataAPI. Before the cast, the value passes through NullChecks2.checkNotNull. Other factories do the same thing through ProvisionChecks or ProviderChecks, and the subauth component builder uses Casts. These are parallel helpers with overlapping meaning. The dagger.internal package already offers Preconditions, which has checkNotNull, checkNotNullFromProvides, checkNotNullFromComponent and checkBuilderRequirement, so I am pointing every call site at it rather than merging the local helpers into one of themselves.

In this file the change is small. I import dagger.internal.Preconditions and call its checkNotNull on the same argument, keeping the cast and the return. The other call sites need the matching variant. For example, NullChecks2.requireProvided becomes checkNotNullFromProvides, and Casts.requireSet becomes checkBuilderRequirement. The old helper classes probably become unused and still need a look before they can be deleted. A test should confirm that a null result from provideTagMetadataApi still throws, and that a non-null result comes back unchanged.